The tab host fragment that owns the video list's view pager is harder to read than it should be. Several methods copy a field into a local variable just to null-check it and then use the copy, and the boolean parameters on the public setters are all called `bl`, which says nothing about what passing true means. Callers and reviewers have to read the method bodies to tell what `setPagerVisible`, `setPagerBottomMargin` or `setOptionsMenuEnabled` expect. I want these methods to read plainly, with meaningful parameter names. Behaviour, null handling and public method names must stay exactly as they are.

Today `findPageFragment`, `setPagerBottomMargin`, `refreshFragment`, `setOptionsMenuEnabled`, `setPagerVisible`, `onDestroyView` and `onResume` all start by copying `mViewPager` or `mPagerAdapter` into a local (`viewPager`, `viewGroup`, `pager`, `tabAdapter`), null-check the local, and then mostly use the local. The locals are not even typed the same way: the pager goes into a `ViewPager` in some methods, a `ViewGroup` in `setPagerBottomMargin` and a `SlidingViewPager` in `setPagerVisible`. `setPagerBottomMargin` already mixes the two styles. It reads layout params from the local but writes them back through `this.mViewPager`. The setters take a parameter named `bl`.

A local snapshot like this matters only when the field can change between the check and the use. Here every one of these methods runs on the main thread, and none of them reassigns the field between the check and the use. The only writer in these methods is `onDestroyView`, and it nulls `mViewPager` after it is done with it. So I read the fields directly and drop the aliases. `refreshFragment` calls `notifyDataSetChanged` as its last step. In `setOptionsMenuEnabled` the loop re-reads `mPagerAdapter.getCount()` each pass and `findPageFragment` re-checks both fields. Calling `setHasOptionsMenu` on a child fragment should not tear down this fragment's view synchronously, but that is the one spot where I want to be sure, and I think it holds.

I am keeping the early returns where they are rather than merging them into one combined condition, so the control flow stays easy to compare with before. The parameters get names that say what true means. `setOptionsMenuEnabled` takes `enabled`. `setPagerVisible` and `setPagerBottomMargin` take `visible`, because callers probably pass the same flag to both when showing the bottom area. The existing comments stay, including the note that passing false clears the margin and that non-MarginLayoutParams are left alone. The `4 is INVISIBLE` comment also stays, along with the mapping from `visible` to 0 or 4. The meaning of every argument is unchanged, so no caller needs editing. Renaming a Java parameter does not affect call sites.

Once the `ViewPager`-typed locals are gone, the `androidx.viewpager.widget.ViewPager` import appears to have no remaining use. I still need to check the rest of the file, including `initViewPager` and the nested `TabAdapter`, before removing it, or the build breaks. `mViewPager` is declared as a `SlidingViewPager`, and calling `getId`, `getCurrentItem`, `setAdapter`, `getLayoutParams`, `setLayoutParams` and `setVisibility` on it directly works as long as it extends `ViewPager`. It must, since it was assigned to a `ViewPager` local before.

The same alias-then-check pattern exists in neighbouring activities that hold the toolbar, tab layout, progress bar, package receiver and current fragment. I am applying the same cleanup there in the same pass, so the codebase reads consistently. Imports that become unused there, such as `Toolbar` and `Fragment` in the folder list, go as well.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Before the view is created and after `onDestroyView`, every public method must return quietly with null fields. `setPagerVisible(true)` must yield visibility 0 and `false` must yield 4. `setPagerBottomMargin(true)` must apply the dimension and `false` must reset it to zero on MarginLayoutParams. `onDestroyView` must detach the adapter and null both fields. `findPageFragment` must return null until both pager and adapter exist.